TravelSelectActivity no longer compiles against the base activity. It still treats the base as a generic class taking a binding type and a view-model type, and it still overrides a binding getter. The base class no longer offers either. The screen needs to build and behave as it did, in line with the other activities.

Today TravelSelectActivity extends BaseActivity<ActivityTravelSelectBinding, TrainViewModel>. It keeps a private lazily inflated binding and exposes it through override fun getBinding(). BaseActivity is now a plain abstract class with no type parameters. It declares abstract val binding: ViewBinding and calls setContentView(binding.root) itself. That leaves two errors here: the generic arguments, and an override of a function that no longer exists. The private binding would also clash with the inherited abstract property.

The fix follows the same pattern as TrainSelectActivity, SettingsActivity and TicketActivity. The class extends BaseActivity() with no arguments. The lazy ActivityTravelSelectBinding becomes the override of binding, and getBinding goes away. Keeping the concrete type on the override lets the rest of the class reach the typed views with no casts. getAnalytics() already returns searchViewModel as a TrainViewModel, and that still satisfies the BaseViewModel return type, so it stays as it is. The test to pin down is that the activity inflates and sets its layout once through the base onCreate, and that analytics still go to searchViewModel.